The login handler in BoxBroadcastReceiver copies the incoming intent into a local variable named data and then reads the action and all the extras through that alias. The extra name adds noise and makes the handler harder to follow. It should read straight from the intent it receives, with the same checks and the same extras as before. The same redundant-alias cleanup is being done across the SDK.

In onReceive, after the early return, the code assigns the intent to a local called data. It then checks that the action is non-null and equals "com.brivivia.sdk.action.MAJIA_BOX_GAME_LOGIN". Through data it reads PARAM_KEY_PKG_NAME, the UserInfo parcelable PARAM_KEY_BOX_USER_INFO, PARAM_KEY_BOX_CHANNEL_ID with a default of -1L, and PARAM_KEY_BOX_BRAND, and it logs them. The alias is never reassigned, so it is the same reference as intent and adds nothing.

I'll drop the local and call the same getters on intent directly. The null check on the action stays ahead of the equals comparison, and the keys and the -1L default stay as they are. This is behaviour-neutral: same reads, same order, same log output.

The other option is to keep the alias and give it a better name. That would still leave two names for one object, which is the pattern being removed elsewhere, such as the final Activity a copies in SdkUtil and the context copy in HttpRequestTask.

A test should send a broadcast with that action and those extras and check that the parsed values match. It should also check that the receiver returns early when the action is null or different.